Two lookup methods in AppParameterHelper are cluttered. One holds a temporary variable it only returns. The other keeps its app info in a variable named "cgfw" even though it fetches "sar". Tidy both so they read clearly, with no change in behaviour for callers.

getAppParameter builds an AppParam with a fixed 0L last argument. It stores the cache lookup in a local called value and then just returns it. getSARAppParameter fetches AppInfo for "sar" into a variable named cgfwAppInfo, copies its id into appId, and passes that id with view type "08". The name cgfwAppInfo is misleading, since nothing here relates to "cgfw". Probably it was copied from another helper. I'll return the cache result directly, rename the variable to sarAppInfo, and inline the id into the call.

This is purely cosmetic. The null case stays as it is: if getAppInfo returns null for "sar", getId still throws, as the existing comment notes. I'm not adding a null guard, because that would change behaviour and belongs in a separate decision. Nothing else needs to change. Any existing tests should pass unchanged. A useful one would check that getSARAppParameter hands the sar app id and "08" through to getAppParameter.